Template backgrounds, logos and preview images come back from the server as stored file paths, not full addresses, so the template screens cannot load them. The app needs one way to turn such a path into a loadable address, while leaving full addresses as they are.

Today SaveData only keeps the user id and token. It has nothing that maps a template file path to an address. The server keeps uploads under "file/" below the base URL that UrlConstants.getBaseUrl() gives. The template editor and list need real addresses for backgrounds and pictures. I put the mapping in SaveData so that every screen uses the same rule, instead of gluing strings together at each call site. Fonts already come from "file/fonts/zh/", so the "file/" prefix fits.

Edge cases: a null or empty path is returned unchanged. A path that already starts with "http://" or "https://" is passed through. A single leading slash is dropped so a path with one never gets a double slash. The picture variant just delegates for now, so logos and backgrounds can diverge later without touching callers. A test should check these cases: null, empty, full URL, a path with a leading slash and one without.